Reading a request body line by line goes wrong. The remaining-length count drifts, because line terminators and multi-byte characters are not counted. Reads can also run past the declared body length into whatever follows. At end of stream an empty string comes back instead of null, so callers cannot tell that the input has ended. Line reads should stop exactly at the body length and return null when nothing is left.

The body line reader checks `this.remaining`, calls `readTextLine()`, and subtracts `line.length()`. That length is in characters, and the returned string has its trailing CR/LF stripped, so the consumed byte count is undercounted on every line. `readTextLine` also has no bound. It keeps asking `readLineBytes` for up to `avail` bytes, so a line near the end of the body can swallow bytes beyond the content length. When nothing is read it returns `new String(b, 0, 0)`, an empty string, never null. The header loop in `Request` tests for null to detect a closed connection, so it probably never sees that case.

I'll give `readTextLine` a byte limit. The loop stops once `startPos` reaches it, and each request is clamped to `limit - startPos`. It will return null when zero bytes were read. The body reader passes `this.remaining` and subtracts the difference in `this.bytesRead` across the call, which probably counts the actual bytes consumed. Header parsing in `Request` passes `Long.MAX_VALUE` to keep its unbounded behaviour.

Tests should cover three things. A body of CRLF-terminated lines, including non-ASCII text, must yield each line and then null, with no bytes consumed past the content length. A line longer than the remaining length must be cut at the limit. An empty stream must give null.